In FramesProgressView, the frame-thumbnail strip is laid out wrongly and the progress reported while scrolling does not match where the pointer sits over the frames. The reported progress should run from zero at the strip's start to its full measured width at the end, and the strip should keep its measured size.

In onLayout, mLinearLayoutImages is placed at mImagesCurrentX, which defaults to half the measured width, but its right edge is taken from its own previous right and its bottom from the parent's bottom. Those are the wrong reference frames. The child's right should be its left plus measuredWidth, and onLayout's bottom is in the parent's coordinates, so the child's height is bottom minus top. Without this, the strip can end up squeezed or stretched, and its height is wrong whenever top isn't zero.

In computeScroll, progress is currX plus currX scaled by left over width. That is a guess at compensating for the strip's offset, and it drifts. The strip starts at mImagesCurrentX, and the pointer is probably fixed at the view centre, so the pointer lies exactly currX past the strip's left edge. Progress should therefore be currX clamped to the range zero to measuredWidth. A test should check zero at scroll 0, the full width at the end, and clamping on overscroll in both directions.